Several test classes each carry their own loop for finding a view on the activity's screen. Some of these loops look only at the decor view's direct children, so a view placed deeper would be missed. The screen test should check reliably whether the splash view is present.

Right now ScreenTest has a private hasSplash(ViewGroup decor) that loops over decor.getChildCount() and checks whether any direct child is a SplashView. The admob and IronSource tests have near-identical loops, and InitTest and WebPagesTest each have their own recursive search. The shallow versions only pass if the SDK attaches its view straight to the decor view. If the splash sits inside a wrapper, the assertTrue fails even though the splash is on screen. The assertFalse after the game is ready can also pass for the wrong reason, because a nested splash that never went away would not be seen. I'd rather rely on one recursive search in the Game helper than patch each copy.

I'll swap hasSplash for a deep lookup of SplashView on the activity window, and delete the helper. The test should still check three things. The splash is present right after showSplashView. The finished callback has not run after idling. The splash is gone once onGameReady has fired and finished is set. The decor local may no longer be needed, so I'll check that.